When an administrator adds, deletes or updates a function, the system log names the wrong thing: the entry reads like "add function: '…'" but does not show which function was acted on. Logs should record the actual function from the request so changes can be traced.

Each of the three handlers writes to sysLog with a message built from functionName. That variable probably holds an internal operation code, as other servlets use it (for example "AFA"), rather than the function the administrator submitted. So every add, delete or update entry looks alike, and the audit trail cannot tell which function changed. The request data is already in params, so I will read the name from there instead of adding a new local or changing what functionName means. functionName may still be used elsewhere in the handler, and I don't want to disturb that.

For add and update the submitted name is under "Function_name". A delete request probably carries only the identifier, so there I will use "Function_string". That key still needs a check against the delete form. If a key is missing, getProperty returns null and the log shows "null"; that is acceptable for a log line. A test should submit each operation and check that the log message holds the submitted name, or the identifier for delete.